In the telemetry settings screen, a security code or password field that holds only spaces breaks saving. The value is treated as real input, fails to parse as a number, and the save stops partway. Any settings after that point are lost without any message. A field that looks empty should behave like an empty field: keep the stored code and let the rest of the configuration save normally. This applies to both DDCMP channels and to both the security code and the password. It covers the case where the channel object already exists and the case where it is newly created.

Each of the two DDCMP channels is saved in one of two ways. If the channel object already exists (`cloud.ddcmp` or `cloud.getDDCMP2()`), its fields are updated in place. If not, a new `RenmeTor.DDCMP()` is built and assigned. In both paths `maxBr` and `minBr` are copied over. Then `security` and `password` are set from `securityCodesN.toInt()` and `passwordN.toInt()`, but only when a guard passes. The guard is `isNotEmpty() || isNotBlank()`. Because any non-empty string satisfies `isNotEmpty()`, the `isNotBlank()` half adds nothing, and the check is really just "not empty".

That is the source of the bug. A string of only whitespace is not empty, so it reaches `toInt()`, which throws `NumberFormatException` on it. The comment above the first guard already says so: any text that gets through must parse as an Int, or nothing after that line is saved. The intent is that an empty field keeps the stored code. A blank field is empty to the user, so it should get the same treatment.

The smallest fix that matches that intent is to make every guard `isNotBlank()` alone. I considered trimming the string before the check and again before `toInt()`. That would also accept digits with surrounding spaces, but it changes parsing rules, not just what counts as "no input". I'm leaving it out of this fix. Digits padded with spaces will still fail to parse. Whether to accept those is a separate question worth raising, since the comment's warning about aborted saves still applies to them. The same guard appears eight times, across two fields, two channels and the existing-or-new branch. All eight have to change together, or blank input would still break the save on one path.

A test should cover each of the four inputs (`securityCodes1`, `password1`, `securityCodes2`, `password2`) in both the existing-channel and new-channel paths. For each case, a whitespace-only value should leave the stored `security` or `password` untouched, and the save should carry on past that point. An empty string should behave the same way. A valid numeric string should still be stored as its Int value. A non-numeric string such as letters should still throw, just as it does today.